The album date list adapter does not build as written. It calls members with unclear names that do not resolve: one on the item animator, one after the data is replaced, and a tablet check written as a Context extension. The screen should compile and behave as intended. Replacing the album data should redraw the list and leave edit mode. Cell updates should not animate. Tablets and phones should get grid span counts that still match the entry adapter's column counts.

Right now `onBindViewHolder` picks the span count through `mContext.isTablet()`. It then calls `v(0L)` on the inner recycler's item animator. In the data setter, `isEditMode` is reset and `albumList` is replaced, followed by a bare `l()`. None of these names clearly refers to anything real. From context, `v(0L)` is probably meant to zero the animator's change duration so rebound cells don't flash. `l()` is probably meant to tell the RecyclerView that the whole list changed.

I'll set `changeDuration = 0L` on the item animator. After replacing the data I'll call `notifyDataSetChanged()`. I considered a DiffUtil-based update, but the setter swaps the entire list and also flips edit mode, which changes how every cell looks, so a full refresh is the honest signal. For the tablet check I'll call `isTablet(mContext)` as a plain function taking a Context. `RemoteAlbumEntryAdapter` will use the same form in `onCreateViewHolder`, so both sides of the span/column contract decide "tablet" the same way. I still need to confirm that helper exists with that signature. I'll also mark the view holder's `findViewById` results for `albumDate` and `iv_select_date` with `!!`. That way a layout missing those ids fails when the holder is built, not later as a null inside a non-null property. The other adapters, dialogs and views get the same treatment.

A test should check three things. Setting new data redraws the list and turns edit mode off. The span count matches the entry adapter's tablet or phone column count, so cells tile the row. Change animations on the inner grid have zero duration.